The local client keeps its plan generator in a static field named `alg02`, which says nothing about what it holds and looks like a leftover label. Similar unclear names sit in the matcher and master classes. Readers of the client code need names that describe their role, with no change at all in behaviour or output.

In `Localqdagclient`, the static `SearchSpaceGenerator alg02` is built from the parsed `query`. It then serves two purposes: picking the `ExecutionPlan` at `planId` from `finalResults`, and printing "nbplans:" with the size of `finalResults` when the client is not running. The name `alg02` hides that role. There is also a second static field, `searchSpaceGenerator`, of the same type, which makes things more confusing. I'm renaming `alg02` to `spaceGenerator`. Renaming it to `searchSpaceGenerator` would collide with that existing field. Reusing that field might change behaviour if other code reads it, and that still needs a look.

This is a rename and nothing else. The constructor call, the `planId` lookup, the heuristic branch and the printed strings all stay the same. I'm doing the same kind of cleanup elsewhere: `levelStringRestrected2` becomes `stringLevels` in `SQMatcher`, the `query1` parameters in `PqdagMaster` get clearer names, and the buffer accessor `getEntrySet2` becomes `getPendingEdges`, which means its declaration and any other callers change too. I need to check that nothing else refers to `alg02`. No new test is needed. Compiling proves the rename is complete, and the output "nbplans:" count and chosen plan should match what the client printed before.